The tilt input that steers the goo carries different names in different places. In GooMainView it is a "target" (setTarget, targetX, targetY). In GooView the same setter is setPosition, even though it writes gravityX and gravityY. The values really are a gravity direction that the render loop eases the acceleration toward. One consistent gravity vocabulary is wanted across the views and their callers, so the code reads honestly and callers use one name.

In GooMainView, setTarget(targetX, targetY, targetZ) stores the first two arguments in targetX and targetY and sets targetSet. The third argument is ignored. The A and S key handlers step tiltX or tiltY by 0.5, wrap past 9.5 to -9.5, and call setTarget. RenderLoop reads view.targetX and targetY and moves accelX and accelY toward them. Each step is clamped by levelA and levelB, and deltas below velocityA and velocityB are dropped. So the fields are a gravity vector the simulation chases, not a position or target. GooView already calls its fields gravityX and gravityY but exposes them through setPosition, so the naming is mixed.

I am renaming rather than adding an alias. Keeping old names beside new ones would leave the confusion in place. In this class I rename the fields to gravityX and gravityY and the method to setGravity(x, y, z), and update both key handlers. The targetSet flag keeps its name for now. RenderLoop's field reads move to gravityX and gravityY. GooView's setPosition becomes setGravity, along with its key handlers and GooActivity's onOrientationChanged call. Behaviour must not change. A test should check that setGravity sets both components and targetSet, and that the key wrap still works. Any other callers of the old names still need a search.